When a character's scene asks the door to go back to its looping idle while a one-off door animation, such as the door opening for a character, is still playing, the idle cuts that animation short. The one-off should finish first, with the idle following it.

Right now `play` checks that the door has the named animation and then calls `setAnimation` on track 0 straight away. A looping request therefore replaces whatever is on the track. If a scene asks for "idle" while "open_home_out" or a scene-specific opening is still running, the opening is cut off partway. I could make every caller wait before asking for the idle, but the controller already knows what is playing. It also has a `queue` helper that I can reuse.

So, inside `play`, I check the current entry on track 0. I queue the request only when the request loops, the current entry exists, is not itself looping, and is not complete. One-off requests still replace what is playing. A looping request over another loop, or over a finished entry, also replaces it directly. A test should pin down that the door's recorded sequence keeps the opening before "idle". An example is open_home_out, open_scene_pig2, idle.